Repeatedly starting and stopping the token ring simulation, or opening a station's popup menu many times, leaves stale objects attached to the canvas. Old token threads keep reacting to window resizes, and old popup menus pile up. Each new run or popup should start clean, with nothing left over.

In NetPaint, startanim creates a new TokenThread and registers it with addComponentListener, but nothing ever unregisters it. When the simulation stops, t.stop() runs and t is nulled, yet the canvas still holds the old thread as a component listener. Its componentResized keeps calling token.updateDimensions() on a dead token. A thread that ended through Send Stop probably leaves t pointing at it, so startanim should remove that listener before replacing t. The stop path should also remove it before nulling. Calling removeComponentListener on a null or unregistered listener probably does nothing, which covers the first start.

The popup code has the same leak. Each popup trigger creates a fresh PopupMenu and adds it without removing the previous one, so I remove pm first. The resize handler in TokenThread also becomes synchronized so that it does not race the token's own updates. A test should start and stop several times, then resize, and check that only the live thread gets the event.